When a promo is switched on in the remote config while the app is in the background, nothing shows when the user comes back. They miss the promo until some later trigger. A promo that arrives while the app is stopped should show as soon as the app returns to the foreground.

The promo dialog probably only opens when the config change lands while the home screen is active. If the update arrives after the activity has paused, stopped and saved its state, showing a DialogFragment then would risk a state-loss error. So it is likely dropped and never looked at again on resume. I need the home screen to note the pending promo, or re-read the current config when it starts again. On start or resume it should show the promo once, with its current title. I prefer that to committing with state loss allowed, because the dialog should appear when the user can see it. The existing check that a given promoId is shown only once must still hold.

The test drives the controller through pause, stop and saveInstanceState. It sets promoActive, promoId "fete" and promoTitre "Fête", then starts and resumes. It asserts exactly one promo dialog is showing and that tvPromoTitre reads "Fête". The single() call also pins that no duplicate dialog stacks up on return.